The photo filter screen still calls view model members under names the shared view model no longer uses, so it does not line up with the other screens that use it. Its setup should reach the view model's current members without changing what it does or in what order.

Before the lists load, the setup path resets the contents state via viewModel.contentsState.reset(). It then releases cached content ids for the earlier lists. Next it registers the view model with viewModel.repository.register(viewModel) and calls loadContentsLists(). The neighbouring listeners are being moved onto the view model's current names: contentsRepository, pendingItemSource, isFetching, progressSource and so on. This fragment's contentsState and repository references probably no longer match any field. So I point the reset at viewModel.contentsRepository.reset(), and the registration at viewModel.infoRepository.getUserList(viewModel), which takes the view model the same way register did.

I don't want to add aliases or wrappers on the view model. That would keep two names for one member and work against the other call sites. The order matters and stays as it is. The reset runs before the cache release and the reload, and the registration runs before loadContentsLists, as the comments require. Null list items still pass null to cache.release. I still need to check that getUserList really does the registration the old call did. A test should confirm the call order of reset, release, getUserList and loadContentsLists.